The dashcam transfer currently assumes one socket on the dashcam's hotspot: the app reads the recording from it and writes its own pause and resume flags to it, but never listens to what the car sends back. The dashcam actually exposes a separate control socket and file socket, and the car can pause (5), resume (6) or interrupt (7) a transfer on its own. Today those messages are ignored, so an interrupted transfer is never recognised as such. The app should connect to both configured addresses, honour the car's control messages, and end the session cleanly when the car interrupts.

Right now runSession reads one "host:port" from PatchStore under DVR_HOST_KEY, opens a single Socket, and uses it for everything. It keeps that socket as controlSocket, wraps its output in controlWriter, and reads the length-prefixed file from its input stream. When the user cancels mid-transfer, it writes flag 5 through the local writeControl helper, which delays, writes one line and calls finish() on an IOException. On resume it writes flag 6 the same way. Nothing ever reads from the control side, so the car has no way to tell us it paused or aborted.

The dashcam keeps control and file data on separate sockets. I'll split the connection in two. A small connect(hostPort) parses host and port the same way the inline code does today. The control socket comes from DVR_HOST_KEY and the file socket from a new DVR_FILE_HOST_KEY setting. I keep the control socket in controlSocket, controlWriter and a new controlReader. Right after that, I launch receiveControlMessages on Dispatchers.IO in the service scope, so the listener is launched before the file connection and the first readLong. The data socket goes into fileSocket, so finish() can probably close both. That still needs checking on the service side.

Interrupts come in on another coroutine, so the read loop needs a place to notice them. At the top of each chunk I check transferController.isStopped. If the flag is set, I wait at most 1000 ms on channel.receive(), because the control handler is expected to post -2 there after stopping. Then I throw an EOFException saying the car interrupted the transfer and how many of total bytes had arrived. The existing catch already turns an exception's message into DVRState.CancelTransfer, so the user sees why it ended. The timeout keeps the loop from hanging if the -2 never comes. The check only runs between chunks, so a read that is blocked when the car interrupts probably only returns once the file socket is closed. I want to confirm that finish() closes fileSocket.

I could keep writeControl and flagJson here. But the service's sendFlag is moving to a shared delayed-message helper, and sending flags 5 and 6 should go through one path on the service. So the cancel flow will call sendTransferFlag(TransferFlag(), 5) and later 6, and both local helpers go away. I could also have multiplexed control messages over the existing socket, but that doesn't match what the dashcam exposes.

Other pieces have to land together. TransferController needs pause, resume, stop and isPaused next to its existing stopped flag. The service gains controlReader, fileSocket, a conflated pauseChannel for an interrupt that arrives while paused, and a serviceRunning flag. That flag is set in onStartCommand and cleared in onDestroy, probably so the receiver loop knows when to quit. receiveControlMessages and sendTransferFlag have to exist with the expected behaviour, including posting -2 on interrupt. How a car-side pause actually holds the read loop depends on code further down that I still need to check against isPaused.

The Robolectric test should open two loopback ServerSockets, one for control and one for the file. It stores them under DVR_HOST_KEY and DVR_FILE_HOST_KEY. The control side writes {"transferFlag":5} then {"transferFlag":6} before it accepts the file connection. The test must show that a pause followed by a resume does not end the session: progress still reaches 100 and the file is kept under the VIN. A separate case with flag 7 would pin down the interrupt path and the CancelTransfer message.